Null-safe equality checks in our data classes currently go through an opaquely named helper, `kl.k.c` (imported as `k` in some files and as `kl.Intrinsics` in one). Readers can't tell what it does without looking it up, and the inconsistent import styles make the code harder to read and maintain. The checks should use the standard Kotlin runtime helper, `Intrinsics.areEqual` from `kotlin.jvm.internal`, everywhere. `equals` results must stay exactly the same, including when fields are null, so hashing, diffing and deduplication keep working.

In `ProductCoreMarkdownProjection.equals`, the nullable fields are compared through `kl.k.c`. These are `ownerId`, `sourceMarkdown`, `copyText`, `displayText`, `stablePrefixLineCount`, `dirtyTailReason`, `stablePrefixMarkdown` and `dirtyTailMarkdown`. The fields that must be non-null (`mode`, `version`, `blocks`, `blockKinds`) call `equals` directly, and the primitive counts use `!=`. That helper probably performs a null-safe equals, but its name says nothing. The same pattern shows up across many classes, such as `WalletPresentation`, `Batch`, `Height`, `Strong` and `QuestionItemKey`, under different import forms. The fix is to swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `kl.k` or `kl.Intrinsics`, that import is replaced. Where it uses the fully qualified `kl.k.c`, I add the new import alongside the existing ones.

I could also write `java.util.Objects.equals`, or hand-roll the null checks. I'm choosing `Intrinsics.areEqual` because these classes already depend on the Kotlin runtime, for example `CollectionsKt` in `SearchResultsLoader`. It also keeps the code close to what Kotlin data classes produce. I'm leaving the direct `.equals` calls on the non-null fields as they are, because changing them would quietly turn a null-pointer failure into a successful comparison. That would change behaviour, which is outside the scope of this rename.

The main risk is that `kl.k.c` differs from plain null-safe equals. The call sites only make sense if it is the same thing, but I'll check its body before removing it. I also need to search the rest of the codebase for other users, such as `hashCode`, `toString` and the renderer code, so that no call is left behind. A test should build two projections with identical fields, including null optional fields, and confirm they are equal with matching hash codes. It should then change a single nullable field and confirm they are no longer equal.